The request-signing helpers build their signature string from a role, a timestamp, a nonce and either the user's token details or a sign token and device id. The scheme we need to match builds it from the nonce, timestamp, client id, user id and then the token id and secret, or the password hash for non-user requests, in that order. Signatures should follow this layout. The local names should also stop calling a digest a "salt", so the code says what it produces.

Right now `signUserRequest(role, timestamp, nonce)` joins role, timestamp, nonce, the loaded user's id, token id and token secret with spaces, hashes the result with SHA-256 and base64-encodes it. `signRequest(role, timestamp, signToken, nonce, deviceId)` does the same over role, timestamp, nonce, signToken and deviceId. Neither field set nor order matches the wanted layout. So I am redefining both methods. `signUserRequest` will take (nonce, timestamp, clientId) and hash "nonce timestamp clientId userId tokenId tokenSecret". `signRequest` will take (nonce, timestamp, userId, clientId, passwordHash) and hash "nonce timestamp clientId userId passwordHash". The user lookup, the null-user path and the swallowed exception all stay as they are. While I am in here I will rename `salt`/`saltBytes` to `signature`/`digest`, and to `hash` in `hashConcat`. That function keeps the same output, including stripping "=".

The biggest risk is that the parameter types do not change. `signUserRequest` is still (String, Long, String), and `signRequest` is still a String, a Long and three Strings. Old call sites will compile and quietly produce wrong signatures. I still need to find every caller and check the argument order by hand, mainly where `role` or `deviceId` was passed. One order trap is that `signRequest` takes userId before clientId, but the string puts clientId first. Callers have to follow the parameter list, not the string order.

A test should pin the exact pre-image. Given fixed nonce, timestamp, client id, user id and hash values, `signRequest` should return the base64 SHA-256 of "nonce timestamp clientId userId passwordHash". `signUserRequest` should follow the token-based layout when a user is loaded and return null when `User.loadUser()` gives nothing.